In markOrderOpened, the local names do not say what they hold. The variable called timestamp is really a yyyyMMdd date used as the preferences key, and s holds that day's opened order ids. Rename them so the code reads correctly, and keep its behaviour exactly as it is.

markOrderOpened reads the "orderopenInfo" preferences. It formats today's date as yyyyMMdd and uses that string as the key. The value is a "#"-joined list of order ids that were opened that day. The id is appended and committed only if "#" plus the id plus "#" is not already found in the stored string with a trailing "#". That check matches whole entries only, so 12 does not match 123. The key variable is named timestamp, which is misleading because it is a date, not a timestamp. The value is named s, which says nothing. I am renaming them to date and openids. This fits the naming cleanup going on across the project, such as josnString becoming jsonString and phone becoming times.

I am changing only the names. The format string, the key, the separator logic, and the commit placed before the server call all stay the same. That includes the existing point that a failed call is not retried the same day, so this is a pure refactor. A test should still check three things: the same id is not stored twice on one day, an id that is a prefix of another is still added, and the stored value keeps its leading-"#" form.